The gift product detail screen no longer builds against the reworked presenter, IM, share and video-player APIs, and it has visible bugs. Reviews never appear. On the first load the share icon is chosen before any detail exists. The full-screen video screen and the chat screen can miss the data handed to them, because it is sent before those screens are listening. The screen should build again and behave as before. It should show reviews, pick the share icon from the detail it just loaded, and reliably pass the preview and product-message data to the screens it opens.

The activity implements the old product-detail callback interface. Its handlers are named on…Success, onProDetailFailed, onRequestFinished and onRequestError. The presenter side now exposes a contract with a nested Callback, and its methods end in …Loaded, onDetailFailed, onDetailComplete and onLoadError. Several supporting APIs have also been renamed or moved:
- IMMessageModel now lives in the model package; another screen is already switching its import.
- ShareRecorder is in a recorder package and takes setBusinessType.
- The video banner layout now uses startPlay, pausePlay, removeVideoView, addVideoView and releasePlayer.
- The slide listener, the unread view setters, the Udesk chat entry, the share guide's showAt and the poster share callback all have new names.

Most of this work is mechanical renaming. I want to keep every call site's intent the same and not restructure anything.

Three real defects ride along, and this is a good moment to fix them. First, onProDetailSuccess requests item state and SKU info but never asks for evaluation info. The evaluation callback exists, but probably nothing in this screen ever triggers it, so the review block stays empty. I add the request next to the item-state one, once the detail has loaded.

Second, updateShareIcon runs before bindProDetail. The doc comment on onProDetailSuccess admits it reads the previous proDetail, which is null on the first load. Moving it after binding makes it use the fresh detail. I leave showShareDialogOnLayout and requestSkuDetail where they are.

Third, startFullScreenVideo and the Rong chat branch both post an EventBus event and then start an activity. That activity subscribes only after it is created, so a plain post can arrive before anyone is listening. Posting sticky is the smallest fix that keeps the existing EventBus hand-off. Passing everything through the Intent would mean serializing a PLVideoTextureView and a media list, which is not practical. The chat payload becomes the new chat params object, with setMessageModel and setFromProductDetail, posted sticky as well.

One edge needs checking: a sticky event stays around after it is delivered. VideoImageActivity and the chat screen should probably remove it once they consume it. Otherwise a later launch from a different product could pick up stale data. I'll check both subscribers.

For the media-return event, the getters are now getCurrentPosition, getSourcePosition and getVideoView. The old check was type equals 0 or position equals 0. I map that to source position equals 0 or current position equals 0, because that matches what the reworked event carries. After reattaching the returned texture view, the old refreshPlayState call has no counterpart in the new layout API, so I call startPlay. I should check that this matches what the user expects when they come back from full screen with the video paused. The title style event now exposes isFullScreen in place of isDarkStyle, and the black status bar branch keys off it.

A test should pin down these behaviours:
- After the first successful detail load, the share icon reflects that detail, not null.
- The evaluation view receives data through onEvaluationInfoLoaded.
- Opening full screen delivers the MediaPreviewEvent to VideoImageActivity even though it subscribes late.
- Tapping contact in non-Udesk mode leaves a chat payload for the chat screen that carries the product message.
- The off-shelf "002" failure path still binds the payload through onDetailFailed.